The view-binding classes, including the coupon list item binding, still reach layout and view IDs through the nested holders on `R2`, as in `R2.LayoutIds.item_coupon_use` and `R2.ViewIds.couponBody`. Other classes in the project are being moved to the top-level resource holders in `app.resources`, so this file is now out of step with them. The binding should resolve the same layout and view IDs through those top-level holders. Inflation order, attachment, lookup order and missing-view reporting must all stay exactly as they are, so that every coupon item still binds the same views.

The coupon item binding does two things with resource IDs. In `inflate` it always inflates `R2.LayoutIds.item_coupon_use` with `attachToParent` false, then adds the root to the parent itself when the caller asked for attachment. In `bind` it runs a labelled `missingId` block that looks up fourteen children in a fixed order through `ViewBindings.findChildViewById`: `couponBody`, `couponBody2`, the dim view, the left and right background layouts, several text views, `couponUnderline`, `patternDot` and `validEndDateTextView`. Each ID comes from `R2.ViewIds`. The first lookup that returns null breaks out, and the stored `id` names the missing view in the error.

The reason for the change is naming consistency, not broken behaviour. Other binding classes in the project, the recharge-detail and basic-guide ones among them, are moving from the nested `R2.LayoutIds` and `R2.ViewIds` to the top-level `app.resources.LayoutIds` and `app.resources.ViewIds`. If this file keeps the `R2` form, the tree mixes two spellings for the same constants. Once `R2`'s nested holders stop being the source everyone uses, this file could also stop compiling.

I'll replace the single `R2` import with imports of `LayoutIds` and `ViewIds`, and drop the `R2.` prefix from every reference. I could keep `R2` and add static imports, or write fully qualified names inline, but neither matches how the sibling bindings are being written. Matching them keeps the generated-style bindings uniform. I'm keeping the constant names exactly the same, such as `item_coupon_use`, `couponNameTextView` and `minConditionAmount2`. That assumes the top-level holders define the same names with the same values, and I still need to check that before relying on it.

The edge cases all come from behaviour that has to stay put. Lookup order decides which ID appears in the missing-view error, so I won't reorder the lookups. The cast of `rootView` to `ConstraintLayout` sits between the `patternDot` and `validEndDateTextView` lookups. A root that isn't a ConstraintLayout still fails with a ClassCastException, and a root of the right type still lets the last lookup run. A null parent with `attachToParent` true still throws a NullPointerException on `addView`. None of this is touched; only the qualifier of each constant changes.

Other code has to change alongside this. The holder that uses this binding is being converted from the unclear `l_2.g`/`l_2.f` helpers to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It also reads fields named `patternDotImage`, `discountAmountText` and `couponTypeText`, which I should compare against the field names this binding declares (`patternDot` in the lookups). That mismatch needs a look, but it belongs to the holder, not to this file. I also need to search for any remaining `R2.ViewIds` or `R2.LayoutIds` uses across the project. Only then can `R2` be retired without breaking the build.

For tests, I want a check that inflating the coupon item produces a binding whose fields are all non-null. That confirms each top-level constant resolves to an ID that exists in the layout. A second test should bind a root with one child removed, for example `couponBody2`, and assert that the error names that view. That pins the first-missing-ID reporting. A third test should confirm that passing `attachToParent` true adds the root to the given parent once.